MediaQueue's internal state is hidden behind private members, so unit tests cannot put the queue into a known state or check what it holds. The wanted outcome is that module-level tests can reach the item list, ID lookup, loading flag, selected provider and serialized-update helper, without changing how the queue behaves.

MediaQueue keeps its queue in a synchronized list, items, which is wrapped in a MutableStateFlow. It keeps a hashMap, itemsById, for lookups by ID. It tracks loading through isLoadingFlow, holds the current ApiServiceProvider in selectedItem, and serializes mutations through runExclusive, which takes a Mutex and then re-publishes the list. All of these are private today. A test therefore has to drive the whole public flow just to seed items or a selected provider, and it can't call runExclusive directly to check the re-notification behaviour. The same need probably applies to the other view models and components in the module that are being opened up alongside this one.

I'll widen just those members to internal rather than public. That keeps them out of any outside API while letting same-module tests use them. I won't add test-only setters. stateMutex, itemsFlow, readyCallbacks and state stay private. Tests should confirm that mutations made through runExclusive reach collectors even when the same list instance is emitted again, and that items and itemsById stay consistent with each other.